The advertisement screen carries a leftover cast to AdData when it reads the first data entry's ads, along with an import that exists only for that cast. Clean this up so the code reads plainly and compiles without warnings about redundant casts, with no change in behaviour.

In AdvertisementActivity, the AdDataResponse parsed by Gson is read through getData().get(0), and the result is cast to AdData before calling getAdsOfThisCategory(). The AdData import exists only for that cast. The call compiles without the cast, so getData() is probably already typed as a list of AdData, which makes the cast redundant. I still need to confirm that in AdDataResponse. Removing the cast and the import changes nothing at runtime. An empty or missing data list still throws at get(0), as the existing comment says, and the branch on ads.size() stays as it is.

The same cleanup fits the adapters and the two player activities, where findViewById results are cast to AppCompatImageView, AppCompatTextView or SimpleExoPlayerView. Generic inference makes those casts unnecessary. No test should need to change beyond confirming that the screens still bind their views and show ads.